The home adapter test that clicks through the list rows checks the recorded clicks one field at a time. It never checks the source tag of the first click, so a wrong tag on the top slider would go unnoticed. When something does break, the failure names only one mismatched string, which makes the wrong click hard to find. The test should check every click's URL and source tag, in order, in a single comparison, so that any mismatch shows the full expected and actual sequence at once.

Right now the test clicks through several children of the list and collects each click as a String array in `clicks`. It then asserts that there are 7 clicks and compares index 1 (the URL) and index 2 (the source tag) of each entry one by one. The first click is the odd one out. Only its URL, the top-picks event, is checked, and its tag is never looked at. Because each comparison fails on its own, a shifted or missing click shows only the first mismatched string. That tells me little about which click went wrong or whether the rows simply moved.

I'll reduce each click to a single "url tag" string in a list and compare that list against the expected list with `Arrays.asList`, which needs the `java.util.Arrays` import. One equality check covers the count, the order, every URL and every tag. A failure then prints both whole sequences side by side. I could simply add the missing `clicks.get(0)[2]` assertion, but that leaves the piecemeal checks in place. I'll also pull the shared store prefix into a local so the long literals stay readable.

For the first click I expect the tag "home_slider". I think that is what the slider reports, but I still need to confirm it in the adapter's slider click handler before settling on it. The other six URL and tag pairs stay the same as the ones checked today. Joining with a space is fine because none of the URLs or tags contain one. No other files need to change.